The branded start page is falling behind the shared section library. The events slider and the news slider can now mark sponsored content with its own card background and border, and can be narrowed by vendor type. Highlight carousel items can also carry a background colour. The branded dashboard uses none of this. It should tint sponsored event and news cards with the brand's section highlight colour and give them no border. It should keep the four highlight cards free of any background fill. The start page itself should also get the brand's start-page icon, like other pages.

Right now buildSections builds a HighlightCarouselBlock whose provider returns four HighlightItem entries. Each has an image, a title, null textColor and iconResId, and a url or pagelink action. It then builds an EventDatesBlock in LARGE_CARD display with limit 20, and a NewsSectionSlider in LARGE_CARD style with itemLimit 20. The sliders now take vendorTypeFilter, sponsoredCardBackgroundColor and sponsoredCardBorderColor, and HighlightItem has backgroundColor. All of these have defaults, so the dashboard compiles without them. It just never sets them, and sponsored cards in the branded app look like everything else. The start page is built with an id and blocks but no icon.

I'll pass the values explicitly rather than lean on defaults. The branded activity is where brand choices live, and spelling them out shows intent. vendorTypeFilter is null, meaning no filtering. The sponsored background is getColor(ColorResIds.sectionHighlight), so it follows the brand palette. The border is -1, my intended "no border" value. I still need to check that the card rendering treats -1 that way and doesn't draw a white stroke, because -1 is also opaque white as an ARGB int. For the highlight items, HighlightCarousel skips setBackgroundColor when the value is -1. I'll name a local noBackgroundColor so the four items don't repeat a bare magic number. The same white-versus-sentinel ambiguity applies: a brand that genuinely wants white can't get it. That's acceptable here because we want no fill.

For the icon, I'll set it on the page builder via setIcon(resources.getResourceEntryName(DrawableResIds.startPageIcon)). The page takes the icon by resource name, not by id. That requires DrawableResIds.startPageIcon to exist in every brand's resources. Probably each flavour needs to supply it, or lookup throws Resources.NotFoundException at startup.

A test should check three things. The built sections carry sectionHighlight as the sponsored background for both sliders, and null for vendorTypeFilter. Every highlight item has backgroundColor -1, and the carousel leaves its root background unset for those items. The start page's icon equals the entry name of startPageIcon.